When I'm logged in, tick a passenger in the passenger chooser, confirm, and return to the order form, the form hands that passenger back next time I open the chooser. If I untick them there and then add a new passenger, the list reloads and the unticked passenger comes back ticked. Confirming then returns them along with the one I actually picked. Unticking should stick across the reload, and only the passengers I really left ticked should reach the order form. Otherwise people end up booking for someone they deliberately removed.

The check click listener keeps two lists in step when a row is unticked. It removes the row from checkedPassengers and from passedPassengers with contains and remove. JSONObject does not override equals, so both calls match by identity, and the existing comment says so. checkedPassengers holds the adapter's own row objects, so identity works there. passedPassengers, though, can hold the objects the order form passed in, which are probably separate parsed copies and not the rows themselves. The removal then quietly does nothing. When adding a passenger reloads the list, the reload ticks rows from passedPassengers, and the passenger the user unticked comes back ticked.

I could try to make passedPassengers hold the very row objects, but that depends on how the form builds its extra and how the reload rebuilds rows, and both are outside this listener. It is simpler to match on the same key the reload uses to tick rows. That is link_id for the server's rows when logged in and id for local ones, chosen with TrainUtils.isLoggedIn. I will walk passedPassengers with an iterator and drop every entry whose key equals the row's key, which also clears duplicates. I will leave the checkedPassengers removal matching by identity, because those are the rows, and rewrite the comment so it explains why the two lists are matched differently. I assume every entry carries the chosen key. getString throws if one doesn't, and the surrounding try already handles JSONException, but the reload's keys still need a look to confirm they line up.

The test should take the full round trip while logged in. Pick 张伟 on the form, confirm, come back, reopen, untick him, and add 王芳 through NewPassengerActivty. Wait for three rows and assert 张伟's checkbox is still clear. Then tick 王芳, confirm, and check that SELECTED_PERSON holds exactly one entry, 王芳.